When the download service is handed a null DownloadInfo or one with an empty URL, it only logs an error and goes on to start a download with that URL anyway. Invalid requests should start nothing. Separately, a game config that has no play-specific download info should still let the service start and finish the download.

Right now startDownload in DownloadService calls isValidInfo, logs "DownloadInfo is invalid!" when that fails, and then keeps going. A null or empty URL therefore still ends up as a task key and a request target. That probably means a null dereference in one case and a bogus task in the DownloadManager task map in the other. The fix I want is an early return right after the error log. I prefer that to patching the later code to tolerate a missing URL, because nothing useful can come from an invalid info, and this way the log message stays the single place that reports it.

In GlobalDownloadManagerExTest I'll pin this down with two tests. The first binds a normal config and calls mDownloadInterface.startDownload with null and then with an info whose downloadUrl is "". After idling, it asserts that the task map is empty and that no events fired. The second binds a config parsed from JSON that carries only downloadInfo, with appName, packageName, URL and md5, and no play download info. It starts PLAY, waits for "finish" and checks the whole APK. That guards the fallback path, so the new validity return doesn't break a config that is legitimately minimal.